The observer classes hand their values to the fragments through static helpers whose names don't say which handler they reach, such as `CreateProfileFragment.handleUpdatePainterResult`. Each observer branch should plainly call the fragment handler it serves, so the routing is readable, checkable and testable.

Today `CreateProfileObserver` switches on its selector. Case 0 goes to `CreateProfileFragment.handleUpdatePainterResult(fragment, value)` and the default goes to `handleAvailabilityResult`. The real work happens in `onPainterUpdated` and `onAvailabilityChecked`, but both are private, so the observer can't call them. Inside the fragment, the existing lambdas already call these handlers directly. I'll make both handlers package-private and have the observer call them on the instance. That relies on the observer sharing the fragment's package, which is probably the case but still needs a check. I prefer this to keeping the handlers private behind more forwarding methods, because the helpers are exactly what hides the mapping.

The same pattern appears in the live-training, video-training, security-question, painter-profile and token-scan code, so I'll apply it across those too. Whether the static helpers are still used anywhere after that needs a look. The handlers' own null checks stay as they are. A test should pin down that selector 0 in `CreateProfileObserver` reaches `onPainterUpdated`, that any other selector reaches `onAvailabilityChecked`, and that a null value passes through without error.